When more than one contacts screen exists, only the first one ever refreshes its checked contacts after loading, because the "first load done" state is shared across instances. Reloading a screen can also stack duplicate scroll listeners on the contacts list. Each screen should track its own first load and keep exactly one scroll listener.

Right now `initialLoadDone` is a static field. After the first `ContactsFragment` finishes loading, every later instance sees it as true, so they skip the one-time `contactsLoader.refreshCheckedContacts(selectedUsers)` on their own first load. The flag is meant to mark "this fragment's first load," so I'll make it an instance field. A fresh fragment then starts at false, and the branch runs once per instance. I considered resetting the static in a lifecycle callback instead, but two live instances would still fight over one flag.

Both load-completion paths also call `rvContacts.addOnScrollListener(scrollListener)` on every load. A refresh or second load adds the same listener again, so scroll events get handled several times. I'll call `removeOnScrollListener` just before adding in both places. That is a no-op when the listener isn't attached, so it's a cheap way to get exactly one.

Tests should check two things. A second fragment instance should still trigger the checked-contacts refresh on its first load. After repeated loads, the listener should fire only once per scroll.